The strike-through on the crossed-out retail price in the product details screen is applied with a bare literal 16 OR'd into the paint flags. Readers have to already know which flag that number means. The same literal appears in the product list adapter. Both places should say plainly that they apply the strike-through text flag, with no change in how prices look.

In ProductDetailsCallback, when the MRP is shown, the code sets tvMrp's text to the rupee-prefixed price and then ORs 16 into its existing paint flags. The comment above it says this is a strike-through. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so behaviour is already correct. The problem is readability and the risk of someone "fixing" an unexplained number. ProductListAdapter does the same thing to originalMaxRetailPriceText.

I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG in both files and add the android.graphics.Paint import to each. I'm keeping the OR with getPaintFlags() rather than setting the flag outright, so existing flags such as anti-aliasing stay intact. Because the constant has the same value, rendering doesn't change. A check only needs to confirm that the MRP text still shows strike-through when a discount applies, and that the else branch hiding tvMrp and priceSeparator is untouched.